The media list fragment (the squares page with its optional banner header) no longer builds against the project's current shared code. The base refresh fragment, the HTTP helper, device info, the image loader, the web view screen and the click and channel helpers have all moved to new names and signatures, and sibling list fragments have already been brought in line. The wanted outcome is that this fragment compiles again and behaves as it is documented to. Banners load on the first page for the configured channel, and the square list always follows them. Item and banner clicks keep opening the right targets, with task and device ids in the links.

Today the fragment loads a page in two steps. loadData first checks the channel resolved through ChannelHelper against the configured one. For page one with a matching channel it requests "banners" with HttpHelper.get and an untyped ApiRequestCallback, and the square list is fetched only from that callback's onRetry. In every other case it goes straight to loadSquares, which calls "squares" through get2 with page params and a channel_id read from DeviceInfo.simSlotCount. Dimensions come from t.w, whose name is unclear, and clicks are gated by ClickGuard.check. Almost none of these still match the surrounding code. HttpHelper offers get2, post and delete, each taking AbsCallback<T>. Its sendAction names the id parameter taskId. Its device-id helper passes a lambda that receives the id and returns it. The sibling fragments already use onItemClick, WebViewActivity.start, ClickThrottle.isNotFastClick and resolveUniqueId(...) { it }.

Most of the work is a rename onto those APIs. I'll use ConvertUtils.dp2px for every dp value, ClickThrottle.isNotFastClick for the click gate and ChannelUtils.getChannel for the channel. DeviceInfo.getSimSlotCount() gives channel_id. The ImageLoader argument is now named image, the page hook overrides loadPage, and both requests go through get2. The callbacks get real type arguments, LzyResponse<List<MediaModel>> and LzyResponse<List<BannerModel>>, so onSuccess and onError match AbsCallback<T>. I'm keeping the existing casts on response.body(); they become redundant but harmless. I could wrap the old names in local shims instead, but the other fragments have already taken the direct route, so shims would only keep two vocabularies alive.

The change with real behavioural weight is the banner callback. Fetching the squares only from onRetry means a normal successful banner response probably never triggers the list, leaving page one without squares. I'll move the loadSquares call into onFinish, which in this callback model probably runs after either success or error. That way the list always follows the banner request. The header is built in onSuccess, which should run before onFinish, so the "hot recommend" title can still find the header when the squares arrive. I need to confirm that ordering in ApiRequestCallback itself.

A few smaller points need care. The device-id lambda in the link builders currently returns Unit. With { it } it returns the id, so device_id in the URLs carries the real value, which is what the sibling fragments now do. bannerContainer is assigned from findViewById on the inflated header. I'll assert non-null there, since the header layout defines banners_layout and the field probably isn't nullable; this still needs a look. Analytics must pass taskId = itemData.id so the id lands in task_id rather than being dropped.

The link rules stay as they are. "&" is used when the target already contains "?", and "?" otherwise. An outer link wins over an ad link, and only contact_list_open == 1 items fetch "tasks/<id>" with TaskDetailCallback, now also through get2. TaskDetailCallback's type has to fit AbsCallback<T>, so it probably needs its own update if it hasn't had one. The banner loop's index check still gives only the last image an end margin, and the empty view is still turned off once banners exist.

Tests should pin down several things. On page one with a matching channel, banners are requested, then squares, and a failing banner request still loads squares. On later pages or a mismatched channel, only squares are requested. The title view appears once, at position 1, only when a header exists. Square requests carry page and channel_id. Item and banner URLs include the real device id with the correct separator. A throttled click sends no analytics event, and a passed one sends square_click_list_event with task_id and merchant_id.